The project statistics page for a household project counts too many issues. It includes deleted issues, records, and issues from modules that the selected source does not cover, such as quality (class 21). The figures should count only the live issues that belong to that source, so the page shows what the team actually has open and done.

The test stores issues in "house_issues" and opens ProjectStatisticsActivity for one project with SOURCE "ydyf". It already checks that an issue from another project is left out. Probably the statistics code filters only by project_id. It does not look at delete_at, at whether the row is an issue or a record, or at category_cls against the set of module classes the source covers. So a deleted row, a record and a class-21 quality issue would all inflate the totals. I'd rather filter on delete_at, type and category class where the issues are gathered than adjust the numbers later, because every figure on the page draws from that set.

For the test I add three more rows beside the ones already counted. One is "gone", with delete_at set. One is "rec1", meant as a record; the issue helper probably needs to mark it as one, and that still needs a look. One is "q1", with category_cls 21. The expected counts should not change from the ones the test already asserts, which proves all three are excluded.